The command fields in the audio recorder are named after what they looked like they might do, not what they actually do. The field called exitCommand opens the options screen, closeCommand is really a back action, startCommand records, and saveCommand, discardCommand and editCommand likewise do not match what their handlers do. Anyone reading the state handling, or writing tests that trigger these commands by field, is misled. The fields should carry names that match their real roles. Nothing the user sees should change: labels, order, priorities and behaviour stay as they are.

The recorder builds seven commands in its constructor and adds or removes them per state from EditorApp.currentState. commandAction then sends each one to its handler. The fields are public, and the media jobs test drives the recorder by calling commandAction with them directly. The handlers say what each command really does. exitCommand only sets midlet.optionsRequested, so it opens options or help and exits nothing. closeCommand is built with Command.BACK and priority 0, and its handler switches on the current state to step back. startCommand tries changeState to 765 from 764, or to 770 from 772, so it starts or resumes recording. saveCommand tries a change to 771 from 767, which is probably pausing an active recording; the test treats 767 as the recording state. discardCommand calls midlet.stopTimer and probably goes on to playback. editCommand moves to 787 and gives the listener back to the midlet, so it opens the stored result.

Each command gets a name matching its role. exitCommand becomes helpCommand, closeCommand becomes backCommand, startCommand becomes recordCommand, saveCommand becomes pauseCommand, discardCommand becomes playCommand, and editCommand becomes openCommand. stopCommand already fits and keeps its name. The names follow the handlers, not the label text, because the TextLoader ids such as 222, 71, 70 and 73 are opaque here. The label ids, command types and priorities stay exactly as they are, so menus look the same.

Another option is to leave the fields alone and add comments, or to add new aliases beside the old names. Comments would not help a caller writing memo.saveCommand and expecting a save. Aliases would leave two names for one object, and the identity checks in commandAction compare against a single field anyway. A plain rename of the declarations and every use is the least confusing and changes no behaviour.

The rename has to reach every place the fields appear. That means the construction block and the per-state add switch for 762, 765, 771, 773, 775, 777, 778, 780 and 914. It also means the per-state remove switch, including the bulk removals in 769 and 787 and the conditional removal in 773 guarded by totalSeconds greater than zero. After that come removeAllCommands and the whole command == this.x chain in commandAction, including the nested add and remove calls in the record branch. Because the fields are public, the test file must switch from startCommand and editCommand to recordCommand and openCommand. Any other class that reads these fields, such as the midlet or canvas, still needs a look before I call the rename complete. Missing one will fail the build, not pass silently.

I have to keep the mapping consistent, with no two old names folded into one new one. Each of the six old fields maps to exactly one new field, and no handler changes which Command object it compares against. Since the helpCommand field now holds what used to be exitCommand, the optionsRequested branch still fires for the text-6 command at priority 16. The Command.BACK back command still triggers the state-dependent back logic.

The existing media jobs test is the right check. It starts a recording with recordCommand and waits for 767. It pauses with FIRE and waits for 772, resumes with recordCommand, and stops. Later it calls openCommand, waits for state 2, and checks that the kept memo file has content. If that flow still reaches the same states in the same order, the rename kept behaviour intact.